The doc comment on the ping test's setup helper says that main has no tap path to home yet. That is no longer true, because a tap route from main to home now exists. The comment should point readers to the test that covers that route, so they do not think it is still missing.

In the ping test, openPingScreen marks the user as returning, grants the location permissions, and reaches home by calling the NavController directly before tapping home's ping button. Its KDoc explains that shortcut by saying there is "no tap path from main yet". In the related WhoIsUsingTest, the route now runs from main via back to the exit screen, then "try out" to the map, then the home tab. The comment's excuse is out of date. HomeHubTest probably walks that click path from main, but I still need to confirm that before citing it.

I'm keeping the NavController shortcut here instead of copying the multi-step click route. The ping test is about the ping screen, and the click route is already tested elsewhere, so repeating it would slow this test and make it more fragile. Only the comment changes. Behaviour stays the same, so no new test is needed.